When the camera screen is rotated to landscape, or rebuilt by the system in some other way, while the camera list is still loading, the rebuilt screen does not come back with the cameras listed and the loading indicator cleared. Instead it can fail. After a rebuild, the screen should reload and show the cameras again and finish loading normally.

Today cameraInfoList is created only in the two-argument constructor of VedioDetailFrag. When the system recreates the fragment, it uses the no-argument constructor, so the list stays null and the loader thread has nowhere to put results. The other problem is mHandler. It runs initUI and initData whenever the camera query finishes, even when the fragment that started the query has already left its activity. A stale fragment then tries to build views and start playback with no host, which probably crashes or plays into a dead screen.

I'll initialize the list at its field declaration so both constructors get it. I'll also have handleMessage return early when getActivity() is null, and note this in the Handler's doc comment. Guarding in the handler is simpler than cancelling the loader thread, and it covers both a closed screen and a rebuilt one. The test builds a FragmentActivity, adds the fragment, and calls recreate() before loading ends. It then checks that the horizontalListView adapter reports 3 items and that liveProgressBar becomes GONE.